The countdown day screen, like several other list screens, no longer builds. Its code still refers to the old title and add-button views through view binding, but the header views in the layouts now carry different ids. It should build again, and tapping the title and the add button should behave exactly as before.

Right now, once `dataSource.loadAll` is handed a `CountdownDayListener`, the activity wires two click streams. `binding.tvTitle` goes to `CountdownDayClickHandler` with index 0 and `binding.ivAdd` goes to it with index 1. Both pass through `HabitUtils.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS)`. The header views in the layout are probably now a generic `textView` and `imageView`, so those binding fields no longer exist. I could rename the ids in the XML back, but the same header is being updated across many activities: blogger manager, text templates, cookbook ingredients, category edit and travel export. Pointing the code at the new binding names keeps every screen consistent, so that is the route I take.

The main risk is mapping the wrong view. The generic names do not mean the same thing everywhere. In some layouts `imageView` is the add button and `imageView2` is close, and in the travel export screen `imageView` is close. So I need to check this layout to confirm that `textView` is the title and `imageView` is the add button. The handler indices, the 300 ms throttle and the load order stay as they are. A test should check that tapping the title reaches index 0 and tapping add reaches index 1, and that a quick double tap fires only once.